The theme screen's preview holders no longer compile. They still call ThemeViewContent with the old argument names themePageInterface, navController and onPop, but the composable now takes themeInterface, navHostController and onBack. The previews should build and render the theme screen again.

ComposableSingletonsThemeView holds two composable lambdas. Each builds a ThemePageData as its ThemeInterface, calls ThemeViewContent with a fresh rememberNavController(), and passes a remembered no-op lambda as the back callback. ThemeViewContent's signature is now themeInterface, navHostController and onBack. The named arguments themePageInterface, navController and onPop no longer match anything, so both calls break. Related screens are getting the same alignment, with BaseScaffold now taking navHostController and navigationItem, so this file should follow that scheme too.

The fix is a rename only, applied to both lambdas, which stay identical. They keep ThemePageData as the state and a remembered no-op for back. I'll leave the holder object and its lambdas in place, since the preview file probably calls them directly by name. A test, or simply building and rendering the light and dark previews, should confirm that both compile and render without a back action.